The charm level bar's drawing conditions still carry explicit float casts on the half-width of the round marker. These read as noise, and possibly trigger redundant-cast warnings. I want the thresholds written plainly, without changing which marker is drawn at any level.

In CharmLvBar's drawing code, two thresholds compare mSelectItem against 1.0F plus, or 8.9 minus, the term (float)(DRAWROUND_WIDTH / 2) divided by pointSeekBarWidth. The cast applies to the already-computed half-width. If DRAWROUND_WIDTH is a float, which I still need to confirm from its declaration, the cast does nothing, so I can drop it and keep the arithmetic identical. Other parts of the project may change alongside this.

The risk is integer division. If DRAWROUND_WIDTH and pointSeekBarWidth were both ints, removing the cast would turn the quotient into integer division. The correction term would then probably collapse to zero and shift where the left and right markers switch between half and full. So before removing the cast I check that at least one operand is floating point, or change the declaration so it is. A test should pin mSelectItem values just around the two thresholds and check that the same circle or arc branch is drawn as before.